The number of Base64 passes applied to JWT request payloads is hard-coded as 3 in many screens, including the reset-PIN request on the login screen. The count has to match what the server decodes, so it should be defined once and shared by every caller rather than repeated.

Today the reset-PIN path in LoginActivity builds a JSON object and signs it with AppFunction.encodeToJWT. It then calls AppFunction.base64EncodeNtimes with a literal 3 and wraps the result in a BaseRequest. The same literal appears in many other activities and fragments: ConfirmPINActivity, ReRegisterActivity, the payment screens, news and messages. A comment in ExternalMessagesFragment says the decode path has to use the same count. That makes the number a protocol value, and keeping it scattered across call sites invites drift. I will point every call at AppConstant.JWT_ENCODE_DECODE_LOOP, which must hold 3 so that nothing changes on the wire.

One option is to fold the loop count into a single helper that does both the JWT step and the encoding. I prefer a named constant, because the existing helper signatures stay the same and each call site changes by one token. Classes that do not yet import AppConstant need the import added. The decode side probably also uses the count and still needs a look, so it can read the same constant. A test should check that the constant equals 3, and that a payload encoded with it decodes back to the original JWT.